The player overlay views, such as the watermark, resolution panels, anchor title, control and danmu views, and error and prepare screens, look up their layouts through a separate `LayoutRes2` holder instead of the project's `LayoutRes`. Every view should inflate its layout through `LayoutRes`, so there is one place for layout references.

Right now `WatermarkView.init()` hides the view and inflates `LayoutRes2.dkplayer_layout_watermark` into itself before finding `IdRes.watermark_iv`. The `LayoutRes2` class is used the same way by the other control components, like `ResolutionPromptView`, `AnchorBackView`, `NewsTitleView`, `AnchorLiveControlView` and `MatchErrorView`. Having two layout holders splits the references, and the reason for the second name is unclear. I want to point every view at `LayoutRes` and make no other change: only the import and the inflate call change, while the initial visibility and the `IdRes` lookups stay as they are.

I'm doing this as a plain rename at each call site rather than adding aliases, because aliasing would keep both holders around. `LayoutRes` probably needs to define each of these fields, such as `dkplayer_layout_watermark`, `anchor_back_view` and `match_error_view`, and I still need to check that. Other files that reference `LayoutRes2` also have to move over. A build plus a quick inflate of each view should confirm that no layout reference is left pointing at `LayoutRes2` and that each view still inflates and finds its child views.